In `saveSettings`, the local names read wrongly. `removido` ("removed") holds the result of a check that the settings belong to a different restaurant, and `n` is the refreshed copy. The names should say what the values are, so the guard and the write are easy to follow and to review.

`saveSettings` compares the current id from `idProvider` with `restaurant.uid`. When they differ it logs "Configurações de outro restaurante" through `Log.illegalArgument` and returns null without writing. Otherwise it copies the restaurant with `atualizadoEm` set from `clock`, turns that copy into a `RestaurantEntity` and writes it through `DatabaseQueries.performSuspending`. The boolean is called `removido`, which suggests a deletion that never happens. The copy is called `n`, which says nothing. I rename the boolean to `otherHouse`, since it is true exactly when the uid belongs to another restaurant, and the copy to `updated`.

This is a pure rename. The condition, the log message, the null return, the copy that keeps `criadoEm` and the write call all stay the same. Both names are local, so nothing outside the function needs to change. Existing tests should keep passing as they are: a foreign uid returns null and writes nothing, and a matching uid writes once with a fresh `atualizadoEm`.